InstrumentsActionExecutor still overrides the old action-creation hook by its old name. The shared ActionExecutor base no longer uses that name, so this executor must follow it. Without that, the instruments request does not compile or is never wired into the request flow.

InstrumentsActionExecutor extends ActionExecutor with InstrumentsSubscriptionParams, InstrumentsAction and TradingInstrumentsResponse. It builds its InstrumentsAction in an override named createAction. Across the request executors, the base hook is probably now named createPerformer, and the other ActionExecutor subclasses are being moved to it. An override that still says createAction would either fail to compile or stop being the method the base calls. The smallest fix is to rename the override and keep the signature and body as they are. That keeps the documented behaviour intact: null sort fields fall back to DEFAULT and UNDEFINED, and a null symbols collection reaches ListTO as null, not as an empty list.

Other executors in this same sweep also change parameter names, setters or nullability. This one needs no such change, because its signature is already non-null. Any remaining callers or test doubles that refer to createAction on this executor still need a look. A test should build the performer through the base-class path and check two things. First, the sort defaults are applied. Second, the symbols list stays null when the params carry null.